The package writer can hang: when its thread is waiting for work, code that sets the ready flag or queues a package seems to block, and a package that arrives just before the wait can sit unnoticed. Packages should be delivered promptly, and the writer should never stall.

Right now nextIOPackage is a synchronized method, so the writer thread holds the monitor of this for the whole loop, including while it sits in readyQueue.wait(). That wait releases only the readyQueue monitor, not this. Any producer or state change that locks this (probably the code that flips isReady or adds to noReadyQueue) is then stuck behind a waiter that is waiting for that same producer to notify it. There is also a lost-wakeup window: the queue and isReady checks run outside the readyQueue lock, so a notify landing between the check and the wait is missed.

I'm taking the readyQueue lock first and the lock on this only briefly inside it, just for the poll of noReadyQueue and, when isReady is true, readyQueue. Then I wait on readyQueue while holding only readyQueue. The check and the wait now share one lock, so a notify can't slip between them, and this is free during the wait. noReadyQueue still wins over readyQueue, and null still comes back once isStop is set. The lock order is now readyQueue then this. I still need to check that no other path takes this and then readyQueue, because that would deadlock. A test should run a producer that queues packages or sets isReady while the writer waits, and assert the writer wakes and returns each package without hanging.